Tapping "view all" on a blog-category 2x2 section or a category 2xN section on the dashboard opens the list screen, but the screen does not get the bundle it is sent. The launched activities should receive it under the key they read.

In the adapter's click handling, the "blog_cat_2x2" view type launches BlogCategoryListActivity and the "cate_2xn" view type launches CategoryListActivity. Both put an empty Bundle into the intent under the key "categories". The receiving activities probably read their extras under a shared key, "extra". If so, the lookup for "categories" misses and the screen gets null or default data. The smallest fix is to send the bundle under "extra" in both branches, so the key matches what the activities read. I'd rather do that than change the activities, since other callers may already pass "extra". The ProductsActivity branch, which passes the section name, stays as it is.

I still need to check BlogCategoryListActivity and CategoryListActivity to confirm which key they read. I also need to search for any other place that sends or reads "categories". A test should confirm that each of the two launched intents carries a Bundle under "extra".